The runnable that the chat room service starts on its background thread is a class named `a`, and the service refers to it by its fully qualified package path. Nobody reading the service or the compression listener can tell what it does. It needs a descriptive name so these call sites are readable and easier to maintain.

Right now `AcceuilChatRoomService`, once running, builds a `Thread` around `new androidx.constraintlayout.helper.widget.a(this, 27)` and starts it. The integer seems to pick which piece of work the runnable does. The listener uses the same class with 29, and a sibling class `c_2` with 14 and 15. The single-letter name says nothing about its purpose. That is probably why the service writes out the full package path instead of importing it. I'll give the class a descriptive, video-oriented name and rename `c_2` the same way. Every caller has to move together, including the `VideoCompressionListener` imports, or the build breaks.

In the service I'll import the class instead of spelling out the full path, since a meaningful name is fine to import. I'm keeping the package, the constructor arguments and the code 27 exactly as they are, so runtime behaviour doesn't change. Moving the class to a more fitting package is a separate job. A check should confirm the project compiles with no remaining references to the old names, and that starting the service still launches the thread with code 27.